Some binding types that the common module's mapper associates with layouts cannot inflate their layout themselves. RechargeLevelBinding cannot create item_recharge_exclusive_discount from a LayoutInflater. Callers such as adapters need a standard way to inflate that layout and get the typed binding back.

RechargeLevelBinding extends FourTextBaseBinding. It holds its views and dirty-flag handling, but it has no static factory. Today a caller that wants an item_recharge_exclusive_discount row has to inflate it by hand and then bind it. The common module's mapper already ties that layout to this type, so the usual pattern of a static inflate(inflater, parent, attachToParent) entry point should exist here too. PriceDiscountBinding and GameCentreHeaderBinding are getting the same treatment.

I'll delegate to DataBindingUtil.inflate with R.layout.item_recharge_exclusive_discount. I won't construct the binding directly, because the mapper decides which concrete class to return, and the result is cast to RechargeLevelBinding. The edge to watch is a mapper that returns some other type for this layout; that would throw a ClassCastException, so the mapper entry probably still needs a look. A test should inflate the layout through this method, with and without attaching, and check that the root ends up attached only when requested.